Several UI tests repeat the same seven-step setup: listing "Brandschott" tickets, going back to the category tiles, scanning barcode MN000000000001, confirming, and waiting for the fire-door page. When this flow changes, every copy has to be edited separately. One shared way to reach that state is wanted.

In this test class the setup is written inline. It calls Tickets.list("Brandschott") and clicks dash_back. It waits for page_category_events.ContentView, feeds "MN000000000001" to main.onBarcodeReceived, and idles 300 ms. Then it confirms with Tickets.yes() and waits for page_firedoors.contentView. page_verortung_oldTest and page_newfotoTest carry the same sequence, and page_firedoorsTest has its own private scanned() helper with identical steps. Four copies of one user flow will drift as soon as one of them is tweaked.

I'll add a function on the Tickets test object that takes the page_main and runs those steps, and call it from all four places. It can't stay a private helper in page_firedoorsTest because the other classes need it too. Because it lives in Tickets, it can call list, shown and yes directly. The barcode stays hard-coded. Every caller seeds a TblMglBcRealmObject with that barcode for ticket b1, so the KDoc should name it. Each test's own assertions stay unchanged, and the helper itself waits for page_firedoors.